Three problems in the My Words screen. If I open the add sheet and close it without saving, then tap an existing group and edit it, the upload posts it as a new group, so the server ends up with a duplicate. If a re-upload (put) of an already uploaded group fails and I tap Retry, the retry goes out with the wrong ids instead of updating the same server entry. And swiping a row makes it vanish even though nothing is deleted. Each should behave as expected.

The row click handler fills the sheet with the tapped word and sets rowId, but it leaves isNewWord alone. That flag is probably set to true when the add sheet opens, and closing the sheet unsaved does not clear it. A later edit of an existing row then runs down the new-word path and posts a second copy. The click handler is the right place to fix this: a selected row is never a new word, so I set isNewWord to false there, whatever state the sheet was left in.

putToCloud swaps rowId and relatedId on the WordEntity it receives, then sends it. The Snackbar retry passes that same, already swapped object back in, so the retry swaps the ids back and puts with the local ids. I'll rename the parameter to localWordEntity, build a fresh WordEntity copy from its fields, and swap the ids on the copy only. The retry then passes localWordEntity, so every attempt starts from the same ids. Copying field by field means the copy has to list every constructor argument, so I need to check that list stays in step with WordEntity.

SwipeTouchCallback.onSwiped only logs, and ItemTouchHelper leaves the row swiped off screen. Calling adapter.notifyItemChanged at the holder's adapterPosition redraws the row in place, and I'll update the KDoc to say so. The test should open and cancel the add sheet, edit an uploaded group and check the server holds exactly two words. It should then stop the server, upload again, retry, and check that a single word comes back with the original id.